The method that builds the recommended-weight message in the page 4-1-2 fragment assigns the formatted text to a throwaway local named `aa` and then copies it into `returnString`. The extra variable has an unclear name and does nothing. It should be tidied away with no change to the message users see.

In this branch the method computes `nomalkg` from `i_height` and then runs a try block that may set `returnString` from `et_wantkg`. After that it builds the final HTML string: grey `text1`, the red-highlighted `nomalkg` value with " kg" from `GlobalData.getInstance().setRedText`, then grey `text2`. That string goes into the local `aa`, which is declared just above the try block, and `aa` is copied straight into `returnString`. Nothing else reads `aa`, so it is only noise with a meaningless name.

I'll assign the formatted string straight to `returnString` and remove the `aa` declaration. Renaming the local would still leave a pointless hop, so dropping it is cleaner. The concatenation stays character for character the same, including the spacing around the font tags. The output should not change at all, so no other code needs to change. A check only needs to confirm that for a given height the rendered message, including the kg value and its red styling, matches what it was before.